When the work area has no open document and the focus is in an interaction's transcript, Load Document, Compile Document and Enable Debugging act on the wrong thing. They treat the transcript itself as the document and load, compile or instrument it in the selected interaction. These commands should only ever act on a real document from the work area. When there is none, nothing should be sent to the interaction, and the user should see the warning "No document in the work area" so it is clear why nothing happened.

Today `documentEditor()` returns `current` when the work area is current or when `WorkArea.getCurrentEditor()` is null. Otherwise it returns the work area's current editor. The null fallback is the problem. If all documents are closed and the user's focus is in an interaction pane, `current` is that pane's editor, the transcript. The "loadeditor", "compileeditor" and "enabledebugging" actions then hand the transcript to `loadEditor`, `compileEditor` or `enableDebugging`. Falling back to `current` is only correct when the work area itself is current.

I'll keep the rule narrow. Use `current` only when `workarea.isCurrent()`. Otherwise use `WorkArea.getCurrentEditor()`. If that leaves nothing, warn through `MessageHandler.warn` with "No document in the work area" and return null. I could have made each action look the editor up and warn for itself. Putting the warning in `documentEditor()` keeps the message and the rule in one place. Each caller then only has to skip its work on null.

Because the method can now return null, every caller has to guard against it. The three interaction actions will take the result into a local and call through only when it is non-null. Other places may call `documentEditor()` too, such as debug actions further down. I still need to check every use so that none of them dereferences a null.

There is an edge case when the work area is current but `current` is null. That seems unlikely, and it now also produces the warning instead of passing null on, which is reasonable. The test should start a CLISP interaction and mark all documents unmodified so "closeall" does not prompt. Then it closes everything, makes the pane's editor current and runs "loadeditor". It should wait for the frame's status label to read "No document in the work area". That pins down both that the warning appears and, implicitly, that the transcript is no longer treated as the document.